In the broadcaster's `broadcast` method, the first parameter is called `name`, but it holds a `BondMarketEventMsg`, not a name. Anyone reading the method or its log output is misled. Rename it so the parameter name matches its type and meaning, with no change in behaviour.

`broadcast` takes a `BondMarketEventMsg` and an `Object` payload. It holds `lock2` for the whole loop and logs the message before and after. In between it calls `listen` on each entry of `listeners2` in order. The parameter is named `name`, which suggests a string label, yet it is an event message object. The `listen` call and both debug lines pass it on as-is. The misleading name is the only problem.

I'm renaming it to `msg` and updating its three uses: the two `logger.debug` concatenations and the `l.listen(msg, data)` call. Java parameter names are not part of the signature, so overriders and callers are unaffected and nothing else has to change. The locking, the null check on `listeners2`, the iteration order and the log text all stay exactly as they are. No new test is needed beyond the existing broadcast tests still passing.